The view binding classes look up their view IDs through `R.ViewIds`, some via `import sas.sipremcol.co.me.R.ViewIds`. This is not how the project's resource IDs are normally addressed. All bindings should use the standard `R.id` references so they compile and stay consistent.

Right now `bind()` in FragmentReplaceImageDialogBinding imports `R.ViewIds` and assigns `ViewIds.materialButton_camera`, `materialButton_cancel` and `materialButton_gallery` to `id` before each `findViewById`. Other bindings use `R.ViewIds.<name>` directly. It is unclear where `ViewIds` comes from. The standard generated class for view IDs is `R.id`, so the fix is to point every lookup at `R.id.<name>` and drop the nested import, which becomes unused. `R` itself stays imported because `R.id` needs it. I could add an alias class named `ViewIds` instead, but that would leave a second, non-standard path to the same IDs.

The labeled `missingId` block keeps its logic. Lookups still run in the same order, and the first null still breaks out with `id` holding the missing view's ID for the error message. That ordering should stay the same.

The same edit has to go into every binding that uses `ViewIds`: the gear layouts, the stock, whats-new and telemedida fragments, and the rest. Afterwards I should search for any remaining `ViewIds` references.

A test should inflate each layout and confirm `bind()` succeeds. It should also confirm that removing a view produces an error naming the right resource, for example `materialButton_camera` when all three are missing.